The WeChat pay callback decides whether a response is a payment result by comparing its type against a bare literal 5, explained only by a comment. Readers have to trust that comment. The check should read in the WeChat SDK's own terms so its intent is clear and it stays in step with the SDK.

In WXPayEntryActivity.onResp, the code checks resp.getType() == 5 under a comment saying 5 is the pay response type, and only then goes on to the MainApplication handling. The WeChat OpenSDK already names its command types in ConstantsAPI, and COMMAND_PAY_BY_WX is the one for payment. I'll import ConstantsAPI and compare against that constant, which makes the comment unnecessary. Keeping the literal with a better comment would still leave the number unchecked against the SDK, so I'm not doing that. The constant should equal 5, so behaviour should not change. That is worth confirming against the SDK version the build uses.

The same cleanup belongs in WXModule's auth handler. That code uses 1 for the SendAuth type and 0, -2 and -4 for error codes, which should become COMMAND_SENDAUTH and the BaseResp.ErrCode values. A test should check that a pay response still reaches the handling path and that other response types are still ignored.